The refresh button and the delayed return-message dialog on the bank wealth-management (yhlc) page are built from anonymous inner classes tied to private state. That makes them hard to reuse or test on their own, unlike the similar handlers being moved out of other pages. I want both behaviours moved into standalone classes with no change in what the user sees. Tapping "刷新" must still refresh. The return-message dialog must still show the message id and content as they are when it runs, not when it is posted.

Today `getTitleStruct` sets an anonymous click listener on the "刷新" button that calls the private `refresh()`. When the text data title matches `kfsjj_text_data_title`, the response handler posts an anonymous Runnable that calls `showRetMsgDialog(msgid, content)`. Both reach straight into private members of `YhlcCd`, so they can't live outside the class. Other pages are getting the same treatment, with package-level listener and task classes plus static accessors on the page.

I'll use `CdRefreshClickListener` and `CdShowRetMsgTask` from the `unnamed` package and give `YhlcCd` three static helpers. `handleClick` forwards to `refresh()`, and `getRetMsgId` and `getRetMsgContent` return the `msgid` and `content` fields. I'm choosing static accessors over widening `refresh()` or the fields, because that keeps the page's own surface narrow and matches the pattern on the other pages.

The task currently asks for `getRetMsgTitle`, which doesn't exist and isn't what the dialog takes. It should pass `getRetMsgId(page)`, the int id, alongside the content. The task must read both values inside `run()`, not copy them in its constructor, so the dialog still reflects the fields at execution time. I still need to check that `showRetMsgDialog` is reachable from the task's package.

A test should post the task, change `msgid` and `content` before it runs, and assert the dialog gets the new values. Another should assert that one click on the refresh button triggers exactly one refresh request.